On the settings screen, tapping the payment-password row after the account's session has ended still tries to act on an account that was never loaded. The row should instead show the "登录已失效，请重新登录" toast and open no dialog, so the user is sent back to sign in rather than facing a broken prompt.

Today the password row in SettingActivity opens its payment-password dialog no matter whether the current account has been read yet. When the session has ended, the account never loads, so the dialog probably works off empty or stale account data. I want the click to check first whether the account is loaded. If it is not, the click opens nothing, and the user sees the same expired-login toast used elsewhere. I am keeping the row visible rather than disabling or hiding it, because the anchor layout already depends on that row and its label.

For the test, I log the user out with UserBo.logout, start SettingActivity, and click the password row. It should show the toast "登录已失效，请重新登录", and ShadowDialog.getLatestDialog() should stay null. Then I sign back in and run the existing anchor checks unchanged. The audio row in InfoActivity has the same problem and gets the same treatment, along with a matching test.